The service classes still cast the results of servDao.get, subServDao.get and servDao.getBase to the entity type, even though those DAO calls should already give back typed entities. The redundant casts clutter the code and hide whether the DAO API is typed. Clean them up across the monitoring and service code.

In listMetricsByServId and listMetricsBySubServIdWithTime the code casts the lookup result to ServEntity and SubServEntity, then checks it for null and returns 410 when the record is missing. These casts only make sense if the DAO get methods return a raw or base type. The same casts appear in the monitoring config service and in ServService. So the cleanup probably depends on the DAO layer returning the concrete entity, perhaps through a generic base DAO; I still need to confirm that servDao and subServDao are typed that way. If they are not, dropping the casts won't compile.

The right move is to remove each cast rather than keep it for defence. A cast on a value that is already typed adds nothing. A null result passes through a cast unchanged, so the existing null checks and 410 responses behave the same. Other redundant casts go too, such as the ones on getOwner and getAssociateOrderId, along with imports nobody uses any more. There is no behaviour to test. Compiling cleanly and the existing tests still passing are enough.